Picking a photo from the album in the image grid accepts any returned URI, including a file: URI that points into this app's own data folder. Such picks should be ignored silently, like cancelled or empty results, so that the app's own private files are never attached or uploaded as a picked image.

In onActivityResult, request code 20 currently takes any RESULT_OK result with non-null data and a non-null URI. It builds a LocalFile from uri.toString(), marks it Uploading, and queues it. Nothing looks at where the URI points, so a picker that hands back a file: path inside our own data directory gets treated as a normal album pick. The video grid probably already has the same guard as VideoGridView.isInAppDataDir(Context, File), so I'll call that rather than write a second path check. It should stay the single rule for what counts as the app's data dir. Only file-scheme URIs are checked. Content URIs keep passing, since they can't be resolved to a path here.

One edge case: a file URI with a null path. I'm assuming isInAppDataDir deals with that, but it still needs a look. The existing test writes its fake album images to getCacheDir(), which now falls inside the rejected area. So the test has to write to getExternalFilesDir(null) for the pick to still be accepted, if the helper treats that location as outside the data folder. A test should pin down two things: an external file still gets added, and a file under the cache dir gets dropped silently.